The generated region-select binding still calls an older set of names, both on its view model and on the binding-adapter helpers. It uses getAdapter, onImageClick, setOnClick, setItems and updateRegistration. The view models and ViewBindingAdapterKt now use different names, and sibling bindings are being updated to match. This binding has to follow along so the region picker compiles and keeps working.

Today the binding does four things. It registers the items LiveData in slot 0 through updateRegistration. It reads the adapter with viewModel.getAdapter(). It wires the loading image with ViewBindingAdapterKt.setOnClick on a full refresh (flag 0x8) and pushes the list with setItems in a separate block after the 0xc one. Its click callback calls viewModel.onImageClick(). The sibling bindings, such as the region item and login terms bindings, are moving to setOnSingleClick and updateLiveDataRegistration. Their view-model getters are being renamed too. So this file probably stops compiling against the renamed API unless it follows.

I'll rename the calls in place rather than add wrappers, keeping the dirty-flag logic, null handling and slot numbers as they are. The mapping is getListAdapter for the adapter, closePage for the image click, setOnSingleClick, setListData and updateLiveDataRegistration. The null case still needs a look. The existing comments say registering with null must stop observing the old list, and a null list must still be passed through to setListData, so updateLiveDataRegistration and setListData should still accept null. I also need to confirm that setOnSingleClick gives the same listener behaviour for the callback and that closePage fits the loading-image tap. A test should check that tapping the loading image calls closePage and that swapping the items LiveData, including to null, updates the RecyclerView.